The product-sales screen's presenter and callbacks do not agree on where the view interface lives. They import it from three different packages (query.view, sales.view, mvp.view), and they call the request's result with an unclear `.a(...)` instead of the usual subscription. The product-sales code should compile against one view contract under the sale module and read clearly.

ProductSalesPresenter2 imports ProductSalesView from the query.view package. SaleListWithItemsCallback imports it from sales.view, and SaleSummaryProductActivity imports it from mvp.view. The two callbacks also call methods with different names on it: onAllSalesLoaded, showSales. I am putting one ProductSalesView into sale.view. It declares the two showStats overloads and showOrdersWithResult, and every caller is pointed at it. Both request chains in the presenter currently end in `.a(callback)`. I am switching them to `.subscribe(callback)`, the standard Rx entry point, so they match the HttpObserver callbacks. Those callbacks now take io.reactivex Disposable in onStart2 instead of the unclear b_2 type.

In the presenter, only the import and the subscribe calls change. The page size "10", the "1"/"10000" whole-range request and the date parameters stay as they are. The activity also has renamed overrides and a renamed printer call, and those need a matching check in SimpleListDataActivity and PrinterFactory. A test should check that a summary-only response calls showStats without statistics and that the full load calls showOrdersWithResult with the totals.